Several local variables in the leaderboard code are written as one run-together lowercase word, such as leaderboardentry and leaderboardreward. The same pattern appears in nearby classes. This breaks the project's camelCase convention and makes the loops harder to scan. The names should follow camelCase so the code reads consistently. Behaviour must stay exactly as it is.

In LeaderboardInfo, the first loop casts each item from collection to a LeaderboardEntry held in leaderboardentry. It adds the entry to entries, and when isPlayer matches its entityId it records rank and score into playerRank and playerScore. The second loop walks rewards with leaderboardreward. It raises rewardRank to the largest maximumRank that playerRank exceeds, and the result feeds cutoffRank. The only issue is naming: these locals ignore camelCase, unlike playerRank, entryIterator and rewardIterator right beside them.

I'll rename them to leaderboardEntry and leaderboardReward and touch nothing else. I'll keep the iterator-and-cast loop form. Switching to enhanced for loops would be tidier, but it would go beyond a naming fix and mix a structural edit into what should be a pure rename. Both variables are scoped inside their loops, so no other code refers to them. The comment about tiers 10, 50 and 100 stays accurate. I'll give the matching locals in the guild, speed-up, uplink and header classes the same treatment so the convention holds across them. No new test is needed; existing behaviour for rank, score and cutoff should simply be unchanged, and compiling confirms every reference was renamed.